Powah's in-game wiki shows the wrong recipes in its smelting view. The recipe index that replaces the wiki's own per-wiki scan reads only crafting recipes, then gives every wiki that same crafting map as its smelting map. Smelting pages list crafting recipes, and real furnace recipes never appear. Each wiki's smelting map should hold only the smelting recipes whose result belongs to that wiki's mod. A mod with no smelting recipes should get an empty map. Crafting maps should stay as they are, and the index should still be built in a single pass.

Right now the injected handler walks `recipeManager.m_44013_(RecipeType.f_44107_)`, which is the crafting type. For each recipe it reads the result item and takes the namespace of that item's registry id. It files the recipe under `recipesByNamespace`, keyed first by namespace and then by item. For each wiki it clears the crafting and smelting maps and fills both from the same `indexed` map. The comment says this outright. The smelting view is therefore a copy of the crafting view, and `RecipeType.f_44108_` (the smelting type) is never read.

The fix keeps the single pass, which is the reason this mixin exists. It should not add a second loop. I'll iterate over both recipe lists together with Guava's `Iterables.concat`, so the result-reading code and its try/catch around `m_8043_` stay shared. For each recipe I'll pick the target map by `recipe.m_6671_() == RecipeType.f_44108_`. Smelting recipes go into a new `smeltingByNamespace` and all others into `recipesByNamespace`. I considered keying the choice on which list the recipe came from. That would need two loops or a tagged iterator, and asking the recipe for its type is simpler. A recipe whose result read fails is still skipped, whichever type it is.

When installing maps, the crafting side keeps using `indexed`. The smelting side puts `smeltingByNamespace.getOrDefault(modId, Map.of())`. A wiki whose mod has no smelting recipes therefore gets an empty smelting map instead of a missing key or null. I'm leaving the crafting lookup alone. Recipe order within an item's list still follows the order the recipe manager returns them, and crafting recipes are visited before smelting ones. Each list only holds one type, though, so that order never mixes them.

The log line claims one pass over the crafting recipes. It should count both types by summing the sizes of the two lists. The class javadoc and the inline comment need the same correction, because they currently describe the shared-map behaviour.

The test should register a Powah item with two crafting recipes and one smelting recipe, plus a crafting recipe for another mod's item. After `onRecipesUpdated` it should check four things. Powah's crafting map holds just the two crafting recipes, in order. Powah's smelting map holds just the smelting recipe. The other wiki's crafting map has its recipe and its smelting map is empty. The count of result reads should equal the total number of recipes, which confirms each result is read exactly once in the single pass. The test recipe stub needs a settable type so it can report either crafting or smelting from `m_6671_`.